The soft key helpers in KeyCanvas have confusing parameter names. In setSoftKey, the first argument is called "softkey" even though it holds a text id, and the second is called "source" even though it only picks the left or right key. getSoftKey uses "source" the same way. Anyone reading a call site or the javadoc can mistake which argument is which, and passing the two swapped is an easy error. I want the parameters and their documentation to say plainly what each value is: a text id and a side. Behaviour must stay exactly the same.

Today getSoftKey(int source) returns leftSoftKey when source is 0, rightSoftKey when it is 1, and -1 otherwise. setSoftKey(int softkey, int source) works on the left key when source is 0 and on the right key when it is 1. If the stored id differs from softkey, it removes the current Command and builds a new one. A -1 id means no label, though a placeholder may still be created unless Assets.noSoftLabels is set. On the left key only, -2 maps to text 21. The left key uses Command.OK and the right uses Command.SCREEN. The logic is fine. The problem is the naming: "softkey" is really the text id, and "source" is really which key is meant. The javadoc for setSoftKey even calls the second argument "the softkey type".

I'll rename the parameters to textId and side in both methods and update the @param lines to match. One alternative is to add named constants for left and right, or an enum for the side. That would change the public signature or add new identifiers that callers would have to adopt. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. I'm choosing the smallest change that fixes the readability problem.

Every use inside the bodies has to change together: the side checks, the comparisons against leftSoftKey and rightSoftKey, the -1 and -2 checks, the getText lookups, and the final assignments to the stored ids. If I miss one, the compiler catches it, because the old names will no longer exist. Callers elsewhere need no edits. The comment about -2 applying only to the left key stays accurate. I'll also check that the javadoc for getSoftKey still reads correctly with "side".

No test should see any difference. A check worth keeping would call setSoftKey with each side and several ids and assert that getSoftKey returns the stored id. It should also assert that any side other than 0 or 1 gives -1 from getSoftKey and leaves both keys untouched in setSoftKey. Finally, it should confirm that calling setSoftKey twice with the same id does not rebuild the command.